Several classes still carry explicit casts on values whose types are already known. Examples are `(String)` applied to `msgBundle.getString(...)` and to lookups in generically typed maps. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so that the code reads cleanly and compiler and IDE warnings drop.

In `UpgradeStorageCheck`, two places cast the result of `msgBundle.getString(...)` to `String`. One builds `dbRecoveryFileDestSizeWarningMsg` through `MessageFormat.format`. The other prepends `SPACE_USAGE_ADDITIONAL_SPACE_MSG` to `additionalSizeMoreMaxAllowed`. `getString` already returns `String`, so both casts do nothing and only add noise and warnings. The neighbouring calls in the first statement already use `getString` without any cast, which shows the cast is not needed. I drop the cast in each spot and leave the arguments and the concatenation exactly as they are. The message text and formatting stay the same.

The same cleanup belongs in other classes too: generic map lookups in `URIset`, `TriplesBlock` and `SimpleBGP`, getters in `DatabaseAreaPage`, the vertex value in `DBListValidator` along with its now-unused `State` import, and `prepareCall` in `URIset`. Each of these is a compile-time check only. The code has to build without the casts, so the declared return types must match. Rather than a new test, I rely on a clean compile and the existing tests, which should show unchanged message output.